In SpotSetupFragment, the DeviceState field is called deviceManager, but it holds the DeviceStore instance. Readers take it for a manager object and lose time finding out what it really is. It should be renamed so its name matches what it holds. Behavior stays exactly the same.

The field typed DeviceState is currently named deviceManager. The generated subclass SpotSetupFragment_ fills it from DeviceStore.getInstance(getActivity()) before super.onCreate. Its only read in this class is the model check, where "SPOT1-B-D3" moves on to the /setup/spot/connection fragment and any other model shows notFoundMessage. The name suggests an object that manages devices. What it actually holds is a store, so I rename it deviceStore to match its source. I keep the DeviceState type because the field's contract does not change, only its name.

The subclass assigns the field by name, so its assignment has to change in the same step or the build breaks. I will also search the project for any other reference to deviceManager on this fragment, probably other generated or sibling code. No behavior changes. A test should pin down that "SPOT1-B-D3" still routes to the connection screen and any other model still shows the not-found message.